The camera fragments and the VIP exit dialog reach shared infrastructure in different ways. Some use a provider registry under one name and others under another. Each reaches the application context through its own accessor, whether a property or a function. Toasts go through the old common ToastUtil. The vehicle-license scan fragment still uses the old registry name, the old application-context accessor and the old toast helper. I want it to use the same provider registry, application context accessor and toast utility as the rest of the module, so it compiles against the unified architecture API and behaves the same as before.

Right now ScanCardSubVehicleLicenseFragment imports ProviderManager from the architecture provider package. It synchronizes on that object and reads and writes its providers and providerClasses maps to find or create the StatsProvider. It initialises a new instance with AppContextHolder.app.applicationContext and passes AppContextHolder.app to uploadMapMessage. When a gallery scan returns no uri, it shows the failure toast through com.brareto.scanking.common.tools.ToastUtil.

The need comes from the architecture layer settling on one surface. The other callers show the target. PhotoFixFragment and VipExitDialog are moving from providerInstances()/instanceMap() and providerClasses()/implClassMap() to ProviderRegistry.providers and ProviderRegistry.providerClasses as properties. AppContextHolder.application() and get() are both becoming the application property. ScanToExcelFragment moves from getApp() to the same property. Every one of these files swaps ToastUtil for com.brareto.utils_standard.util.ToastUtils. This fragment is the one still on ProviderManager and AppContextHolder.app, so it has to follow. Probably those old names are going away, and this file would then stop compiling.

I am keeping the change to a rename. The fragment inlines the lookup-or-create block, and ProviderLazy is already imported, so I could replace the whole synchronized block with a lazy provider delegate. I am not doing that here. The sibling files keep their inline blocks, and changing the creation logic would widen the change past a rename. The lock stays on the registry object itself, so the fragment shares one monitor with the siblings that also lock ProviderRegistry.

The behaviour at the edges has to stay as it is. The instance is still stored in providers before init runs. If init throws, the instance stays cached, this lookup falls to null, and the NullPointerException with the "please check @Provider" message is still thrown. If no class is registered, the same exception follows. The null-uri path still shows "扫描失败,请稍后重试" and returns before any stats work. I also need to check that ToastUtils.show accepts a plain String the way ToastUtil.show did. Beyond that, any other file still using ProviderManager, AppContextHolder.app or ToastUtil needs a look.

A test should pin down a few things. The first StatsProvider lookup creates an instance, registers it in ProviderRegistry.providers and initialises it with the application context. A second lookup reuses the cached instance. A missing registration produces the NullPointerException. The "scanner_start" event goes out with the name and usertype entries. A null uri from scanFromGallery shows the toast and sends no event.